The app's code reaches the same things through confusingly overlapping names. Access and display checks are read from an app-config class in some screens and from the SDK entry class in others. The HTTP request helper meanwhile carries the name that reads most like the public SDK API. The search screen and its neighbours should all go through one SDK-facing entry point for these checks, and the HTTP helper should have a name that does not clash with it. Behaviour must not change: same search request, same title icon handling.

Today SearchFragment starts a search with `VipApi.buildBaseParams().search(keyword, 1, false, 1, 8, ...)`, where `VipApi` lives in the http package. It also asks `AppConfig.isAccessAllowed()` in both result branches before clearing the compound drawables on `photoTitle` and `videoTitle`. Other screens, such as TagPictureListActivity, ask the SDK class `VipSdk` the same question. So one concept has two homes, and the name `VipApi` sits on the transport layer rather than the public surface. That is the root of the confusion.

The plan is to make the sdk-package `VipApi` the single place these checks are read from. It probably replaces `VipSdk` and absorbs the `AppConfig` queries such as `isAccessAllowed` and `shouldShowBanner`. The http class takes the name `SingletonHttpMethods` so the two no longer collide. I could keep `AppConfig` and only rename the HTTP class, but then screens would still split between two sources for the same flag. In this file the change is mechanical. I swap the imports, point the search call at `SingletonHttpMethods.buildBaseParams()` with identical arguments, and point both access checks at `VipApi.isAccessAllowed()`. Order of the imports matters little, but both classes must be imported, since the short name `VipApi` now means the sdk class.

Every caller of the old http `VipApi`, `AppConfig` and `VipSdk` has to move at once, or the build breaks on the name clash. That covers BroDetailFragment, FragmentVipVideoNewest, TagPictureListActivity and probably more that still need a look. A test should pin down that search still sends keyword, 1, false, 1, 8. It should also check that both titles lose their drawables when access is allowed and keep them when it is not, exactly as before.